The personal information screen takes its gallery launcher as an unclear type, `b_2`. It should instead take the standard AndroidX `ActivityResultLauncher<Intent>`. The activity can then register its gallery picker with `registerForActivityResult` and pass it straight in. Avatar changes should keep working from the screen through the view model, with no custom launcher wrapper in between.

`PersonalInformationScreen`, `PersonalInformationContent` and `changeAvatar` all declare `galleryLauncher` as `b_2`, imported from `e.b_2`. That type's purpose is unclear, and it ties the composables to something other than the platform's result API. The activity now registers its launcher with `ActivityResultContracts.StartActivityForResult()` and a `GalleryResultCallback`. That returns an `ActivityResultLauncher<Intent>`, so the screen's parameter has to accept exactly that type, or `PersonalInformationScreen(viewModel, galleryLauncher, this)` won't compile. I'll swap the import for `ActivityResultLauncher` and `Intent` and retype all three signatures in this file the same way.

The screen only forwards the launcher to `viewModel.onChangeAvatarClick(galleryLauncher, activity)`. So `AGUserViewModel.onChangeAvatarClick` probably has to change to take `ActivityResultLauncher<Intent>` and call `launch` with the gallery intent. That needs a look, along with any other callers still passing `b_2`. A check should confirm that tapping the avatar opens the gallery, and that picking an image reaches `uploadAvatar`. Cancelling or picking nothing should leave the avatar unchanged.